Screen identity across the home and saptaha flows is tracked with bare integers (0, 1, 2, 9). Comments have to explain what each one means, and the same numbers mean different screens in different activities. Readers should see which screen is meant without decoding numbers, and the values should be defined in one place so they cannot drift apart.

Today CategoryListFragment calls viewModel.setView(0) to mark the category list as the current screen. HomeActivity compares getSelectedView() against 0 to decide whether to ask for navigateToOriginal, and it switches its menu setup on 0, 1 and 2. BhajanListFragment uses 1, ViewBhajanFragment uses 2, and MoreFragment uses 9. The saptaha fragments reuse 0, 1 and 2 for entirely different screens. Nothing ties a number to its meaning except comments, so a mismatch between a setter and HomeActivity's switch would go unnoticed.

I'll give these values names in one shared constants class and use them wherever setView or selectedView is set or compared. That way HomeActivity's switch cases and the fragment calls read the same name. Keeping plain int constants rather than an enum leaves the LiveData type and the switch untouched. It also keeps every existing value exactly as it is, so behaviour does not change. The default language and the menu item positions get the same treatment. The numeric values must stay identical, because HomeActivity's checks depend on them. A test should pin down that the category list still reports the value HomeActivity treats as the list view.